The MIDlet's calls into the model facade are very hard to follow. Calls that store the terms-accepted flag, save the registration number, send the registration SMS or run the server update go through methods whose names describe something else, such as album names, image stores or cancelling connections. The resume command calls something named "pause". Separately, when the app is started by a push SMS on port 6000, the update thread writes to the status form before anything has built it. I want each call to say what it does, and the push-triggered update to run with the loading screen already up.

As it stands, the MIDlet's dealings with the ModelFacade read as nonsense. Accepting the terms calls flushImageStore(true). Storing a number with its registered and confirmed flags calls setAlbumName. Sending the registration SMS, whether to the billing number or to the mobile number plus localRegPort, calls cancelConnection. The update runs through loadImageStore. The number comes back from getDefaultDir, the registered flag from hasCachedImages, the confirmed flag from isDirty, and the flow state is saved through setImageRequestParams. Several calls also carry unexplained 2 suffixes. Many comments in this class have to spell out what a call actually does, which is a sign the names are wrong.

I want the facade to expose names that match how this class uses it. These are storeUpdateFlag, storeRegistration, sendRegistrationSms, serverUpdate, getMsisdn, isTermsAccepted, isPendingUpdate, storeCurrentState and getRestoredConnectionCount. The remaining-images form should use resumeRestoredConnections, clearConnections and updateImageStatuses. The listener hookup should be addListener. The suffixed restore, save, status and cleanup methods should lose their suffixes. The contact calls become getContactInfo and addContact, which lines up with ContactAccessor losing its addContact2 and getContactInfo3 suffixes. Adding comments on each call site was the alternative, but that is what the class already does, and it has not helped.

Two call sites need more care than a straight mapping. The resume command in both the pause screen and the alert form sets the previous screen current and then calls pauseConnections. That reads backwards. It should go through resumeConnections, the same call that destroyApp and saveAndExit make before saving. Whether this changes behaviour depends on what the facade's old method did, so I need to check that. The other is the post-card gate in the options list. It checks isImageStoreLoaded, and by use that means the user has opted in, so it becomes isMarketingOptIn. The terms text shown in termsForm and in menu form 12 comes from getTermsUrl. The image count for form 13 comes from getConnectionQueue().getConnectionCount().

The real defect is on the push path. When startApp finds "sms://:6000" among the push connections, it sets pushTriggered and calls startUpdate. The thread in startUpdate immediately does statusForm.get(1).setLabel. The existing comment admits that startApp only puts up a SplashScreenCanvas and never builds statusForm. That probably means a NullPointerException on the update thread. Meanwhile startApp polls updateFinished every 500 ms, and I need to confirm whether an exception there still lets the flag be set or leaves startup hanging. Calling showLoadingScreen before startUpdate matches what the retry path does, since it also waits for the loading screen before updating. I'll update the startUpdate comment to say callers must show the loading screen first.

The facade rename ripples outward. PostcardFlow gets the same treatment: setPostcardText, setAddress, addContact, cancelConnection, uploadSettings, setImageLocator, setThumbnail and setTheme. RecordStoreManager drops storeSettings2 and removeImageMapping2. Its two inline image-mapping types, including the anonymous object whose accessors can't be reached through Object, collapse into one ImageInfo. The facade itself has to be updated to match, and I need to find every remaining caller.

A test should start the app through the 6000 push connection and check that statusForm exists and shows "  Searching updates..." without an exception. It should also check that startApp returns once the update thread finishes. A failed update should still write the update flag as false. Beyond that, each command (terms accept and exit, the waiting-form cancel, remaining yes and no, resume) should hit the expected facade method. Registration events should store the number through storeRegistration with the same flag values as today.